Fragment-stack and tracking helpers are imported from several scattered packages today. The cart discount dialog pulls push, pop and track-event helpers from a core UI helper package. Other checkout screens pull them from app.tracking or from remote/base extension packages. The same helper lives under different names and signatures depending on where you look. Checkout code, starting with the cart discount bottom sheet, should use the one consolidated set of helpers in app.tracking so there is a single place to maintain them.

The cart discount bottom sheet currently imports pushFragment, popFragmentBack and trackEvent from app.core.common.extension.ui.helper. It passes `this` explicitly as the host fragment: pushFragment(this, fragmentStack, topFragment, R.id.cart_discount_flContent) and popFragmentBack(this, fragmentStack). Meanwhile CheckoutChooseAddressBSDialog already calls a receiver-style pushFragment(fragmentStack, ...) from app.tracking. So the codebase has two shapes of the same helper. That split is the real problem. I'm moving every caller onto app.tracking's pushChildFragment, popChildFragment and trackEvent. The new names make clear that the transaction goes through the host's child fragment manager, and they take the fragment as receiver instead of as a first argument. I'm not keeping the explicit-host overload, because a second entry point would just recreate the split.

Behaviour in this dialog should stay the same. The list fragment pushed at setup still becomes the stack root. The code fragment is still pushed into R.id.cart_discount_flContent. onBack still pops only while fragmentStack.size > 1 and otherwise calls dismissRequested(false, false). I need to check that popChildFragment also removes the top entry from fragmentStack, as the old helper probably did; otherwise the size check would break. The same rename touches the address dialog and the purchase-logging calls in the paid activity, and other callers of the old packages still need updating. A test should push two fragments, call onBack, and assert the stack size drops to one. A second onBack should then dismiss.